In the city feed, rows for the town hall's posts (titles starting "Rathaus-Info") sometimes show an "Aktuelles" category chip. These posts have no category, but a recycled row keeps the chip from the post it showed before. The feed should show a category only where a post actually has one.

The feed test in CityFeedJobTest already scrolls to every adapter position and gathers each row's texts. It flattens them into one list and checks that no text looks like a bare post id. Once flattened, I can no longer tell which texts belong to which row, so it cannot catch a recycled row whose "Aktuelles" chip stays next to a "Rathaus-Info" title. I'll switch the collection from flatMap to map so each row's texts stay together. The existing bare-id check then runs on the flattened result and behaves as before.

The new check fails if any row has a text starting with "Rathaus-Info" and also contains "Aktuelles". I match on a prefix because the titles carry a number and a subject. Scrolling through every position should make recycling happen, which is what exposes a leftover chip. The actual fix is probably to clear the chip when binding a post with no category, and that code still needs a look.